The restart lambdas for the visit date/time content, along with similar wrappers elsewhere, compute their changed flags through a `ComposeUtils.updateChangedFlags` helper scattered across several unrelated packages. They should use the Compose runtime's own flag-update routine instead, so that recomposition behaviour matches the runtime and stays consistent.

Right now `VisitContentLambda.invoke` casts the composer and seeds its flags with `ComposeUtils.updateChangedFlags(1)`, imported from `util`. The same helper is pulled from `core`, `compose`, `composeutil` and `coroutines` in sibling wrappers. Some of those also take `Unit` from `lang` or `core` rather than `kotlin`. None of these wrappers should own or duplicate this logic. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I point every caller there instead of consolidating the stray helpers into one local copy.

The argument stays the same in every case: 1 here, `this.flags | 1` or `this.changed | 1` elsewhere, and fixed seeds such as 385, 196609 and 9. The defaults bitmask also still passes through unchanged. Files that imported `Unit` from the wrong package move to `kotlin.Unit`. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should check that restarting this lambda re-invokes the content with the same captured arguments and defaults, and that the flags carry the force bit.